The observation and warning screens fetch their JSON arrays through a JSON helper kept in the B-module networking package. That helper should live in one shared place, so every screen calls the same JSON utility and the duplicate copy can go away.

Right now BObsWraWaterLevelListActivity builds its query URL and passes it, with the array name "warns", to BJSONUtil.getJSONArrayByArrayName from com.jalnolio.b.net. The same call with the same signature shows up across the water-level, local-drain, reservoir and rainfall list and map activities. The need is consolidation, not a behavior change. I'm switching each of these activities to JSONUtil in com.jalnolio.data and keeping the method name and arguments. Only the import and the class qualifier change, so each call site stays a one-token edit. I'm not adding a wrapper that forwards from the old class.

The edits are the same in every activity, including the ones not in this file. The risk is in whether JSONUtil.getJSONArrayByArrayName really matches the old helper. Its signature, its return type JSONArray, the exceptions it throws and how it handles a missing array name all need a look. Most callers log the result with toString() right away, so returning null instead of an empty array would crash. BNetUtil still comes from the b.net package and stays as it is. A test should pin down that the new helper returns the named array from a sample response, and what it does when the array name is absent.